The custom horizontal scroll view has several small defects. It leaks a MotionEvent copy on every touch. Its scroll-stop check records the vertical offset instead of the horizontal one, so stopping is judged wrongly. It can also keep a reference to the camera activity after that activity goes away. All three should be fixed without changing how scrolling behaves.

In onTouchEvent, stripXAxis(ev) builds a new MotionEvent that goes to super and is never recycled. Obtained events come from a pool, so each touch leaks one. I'll keep super's result in a local, recycle the copy, and then return the result. This is probably fine because super is not expected to hold onto the event after it returns. Separately, startScrollerTask sets initialPosition from getScrollY(). A horizontal scroll view never scrolls vertically, so the stop check compares against the wrong axis. It should use getScrollX().

The view also holds cameraActivity. If that activity is destroyed, the reference keeps it in memory. I'll clear it in onDetachedFromWindow. I'll only do that when it is the view's own context and that activity is finishing or changing configuration, so a plain detach doesn't drop a reference that is still needed. Any code that reads cameraActivity probably needs a null check, and that still needs a look. A test should confirm that the stop task sees a stable getScrollX value and that the field is cleared when the activity finishes.